In the card number watcher of CardFragment, the count of typed digits is kept in a variable named `l`. It is easy to misread as the digit 1, especially in checks like `l == 12` or `l < 12` that decide when the expiry row and brand check appear. The name should make those thresholds obvious at a glance. Behaviour must not change. The same kind of naming cleanup is wanted in the other payment-form classes.

In `afterTextChanged`, the text is stripped of whitespace and its length stored in `l`. That value drives every visibility decision. When it is 0, the card number label shows. Between 1 and 11, the expiry label hides. At 12 or 13, the expiry wrapper and label show. From 6 on, `CardType.detectIfCardSupported` runs. In a proportional or small font, `l == 13 || l == 12` reads almost like a string of digits, which is a real risk when someone adjusts these bounds. I am renaming the variable to `length` and also updating the comment that refers to it, so the explanation stays accurate. I am not pulling 6, 12 and 13 into named constants in this pass. The goal is only to make what is already there readable, not to restructure it.

This is a pure rename inside one method, so every comparison keeps the same operator and bound. I need to make sure no other `l` in the method body shadows or is shadowed. The compiler will catch any use I miss. Alongside this, I am fixing similar unclear names elsewhere: `formaterSepaSwitch`, `hasMatches` (it is a count), `maxLengthReached` and `colorResourceId` (it holds a color int, not a resource id). Existing behaviour tests for the card field should pass unchanged. A test worth keeping checks that the expiry row appears at exactly 12 and 13 digits and stays hidden at 11.